The live streams list adapter takes a flag saying it is being used on the "My Streams" screen, but what the flag really governs is whether a row offers a delete action. Other screens may need deletion without being "My Streams", and the current name misleads readers about what it controls. Callers should state plainly that rows can be deleted.

At present MyStreamsFragment builds two LiveStreamsRVAdapter instances, one for following streams and one for custom streams. Both pass isMyStreams = true, with a null second argument and the fragment as the third argument. The comment above them refers to row buttons handled in onClick. The parameter is named after a screen rather than after what it does, which is probably to enable the delete option on each row. That ties the adapter to one caller's identity. I rename it to canDeleteStream so it describes the capability instead of where it is used. I prefer that to adding a second flag alongside isMyStreams, because a second flag would leave two overlapping meanings in the adapter.

Because these calls use named arguments, the adapter's constructor and every internal use of the old name have to change with them. Any other call site that passes the flag by name also needs updating, and I still need to check for those. The value passed here stays true, so this screen should behave exactly as it does now. A test should confirm that rows in both lists still show the delete control and that its click still reaches this fragment's onClick.